The "this week" date filter in the flow list computes its start date differently depending on the device locale. In locales where weeks begin on Monday, selecting this week can set the begin time to a Sunday that falls after today, or at least not the Sunday that opens the current week. The week range should always start on the Sunday of the current week, whatever the locale.

When currDatesSelect is 1, the begin-time method takes Calendar.getInstance(), zeroes the hour, minute and second, then sets DAY_OF_WEEK to 1 (Sunday). The comment assumes this gives the Sunday that opens the current week, but Calendar resolves DAY_OF_WEEK against the week defined by getFirstDayOfWeek(), which comes from the default locale. With a Monday-first locale, the week runs Monday through Sunday, so setting Sunday moves forward to the coming Sunday rather than back. That makes the begin time later than today and breaks the filter.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance(), before any fields are set, so the locale no longer affects the result. I'd rather do that than work out the offset by hand from get(DAY_OF_WEEK), because the existing set-and-format pattern stays the same. I also set it in the end-time method, which builds its Calendar the same way, so the two ends of the range agree on what a week is. That matters if its "this week" branch sets DAY_OF_WEEK too, which I still need to confirm. The comment needs updating to state the new assumption. A test should run under Locale.US and a Monday-first locale such as Locale.GERMANY, with the current date set to Sunday, Wednesday and Saturday, and check that the begin time is the preceding or same Sunday at 00:00:00.